The teach tip dialog still builds on the older dialog base class and calls its helpers through short, unclear names. The sibling exit dialog is moving to the shared full-screen dialog base, and the tip dialog should do the same, using the standard dialog-fragment calls. Its behaviour must not change: transparent window background, no title, not cancelable by back press or by an outside tap, and the optional dim step when the dialog starts. This keeps the teach dialogs consistent, makes the code readable, and keeps it off a base that is being phased out.

Today TeachTipDialog extends BaseDialogFragment. In onCreateView it takes the dialog through f(), sets a transparent ColorDrawable background, requests FEATURE_NO_TITLE, turns off cancel on outside touch, and calls b(false). It also overrides i(), which calls super.i() and then, if dimAmount is zero or more, gets the window through f(). It returns early if the window is null and otherwise applies the dim. The field's doc comment refers to i() by name. From how they are used, f() is the dialog accessor, b(false) is setCancelable(false) and i() is the start hook. The names are unclear, though, and they only make sense against BaseDialogFragment. ExitDialog is being moved to FullScreenDialogFragment and switched to setCancelable and show(FragmentManager, String), so this dialog should follow.

I want to change the superclass to FullScreenDialogFragment and use the standard names: getDialog() in place of f(), setCancelable(false) in place of b(false), and onStart() with super.onStart() in place of i(). I'm keeping the flow exactly as it is rather than reworking anything. The dim logic stays as written: only the sign of dimAmount is checked, and the amount applied is always 0.8. The window null check stays in onStart. The doc comment on dimAmount has to name onStart() instead of i(). I still need to check that FullScreenDialogFragment doesn't set its own window background or dim in onStart in a way that would fight these settings. I also need to check that any other callers of the old helper names in this class are updated.

One edge case is getDialog() in onCreateView. The old accessor was used the same way, so the risk of a null dialog doesn't change, but it's worth keeping in mind. A test should pin down that the shown dialog is not cancelable and ignores outside touches. It should also check that the window background is transparent, that the dim is applied when dimAmount is zero or more, and that the window's dim is left alone when dimAmount is negative.